The exercise date list misbehaves at its edges. When a refresh comes back with no motion list, the empty view appears, but the list is not redrawn and the pull-to-refresh spinner never stops. When a load-more response has a missing list, the screen can break. After a failed load-more, the next attempt skips a page. Refresh and paging should always finish cleanly and stay on the correct page.

In the success handler, the refresh case ("100" probably, judging by the layout) shows the empty view when the bean or its getMotionLists() is null, and then does nothing else. The other branch probably notifies the adapter and finishes the refresh, so the spinner hangs only on the empty path. I'll have the empty path call exerciseDateListAdapter.notifyDataSetChanged() and refreshLayout.finishRefresh(true). The request succeeded, so true is the right flag, and the notify redraws the list after it was cleared before the request. That clearing needs a look to confirm. The load-more case "200" checks only that the bean is non-null and then calls addAll on getMotionLists(), which throws if the list is null. I'll null-check the list as well, so a null list falls into the existing else path.

In the failure handler, load-more "200" only calls finishLoadMore(false). pageIndex was probably incremented before the request was sent, so a failure leaves it one ahead and the retry skips a page. Decrementing pageIndex there keeps the retry on the same page, and I'll update the comment to match. Tests should pin down three things: an empty refresh stops the refresh with success, a load-more with a null list does not crash, and a failed load-more followed by a retry asks for the same page again.